Searching for a word that contains a percent sign, such as "100%", does not work properly in the search screen. The search should go ahead like any other word, open the product results, and pass the word on unchanged.

In SearchFragment, the search paths decode or encode the keyword and catch only UnsupportedEncodingException. One path is in the code that builds a Message. The other calls StartServiceMMB.onPageStartMMB with the key. URL decoding of a lone "%" not followed by two hex digits throws IllegalArgumentException, which is unchecked, so nothing catches it. It probably crashes the search or cuts it off before the product screen starts. That is the cause.

The smallest fix that matches the code's own style is to add an IllegalArgumentException catch beside the existing UnsupportedEncodingException catch in both places. I considered escaping the percent sign before decoding. That would change how encoded input is read elsewhere, so I'd rather not. I still need to check that, after the catch, the keyword falls through still unchanged to the code that opens ActivityProduct. The test should type "100%", tap search, and assert that ActivityProduct starts and that its params contain "100%".